The canvas still depends on a separate screen-state holder and on a resource-release method name on the game canvas (`cg`) that no longer fit the rest of the project. The canvas should reset the current screen through the midlet and free the game canvas's assets through its current API, so it compiles again and stays consistent.

Right now GameCanvas2's constructor resets the active screen by copying ScreenState.defaultScreen into ScreenState.currentScreen. That makes this canvas the only reason to import main.ScreenState. Separately, setMode calls midlet.cg.releaseResources() before midlet.cm.releaseResources(). The project is moving screen tracking onto Midlet as a static CURRENT_SCREEN, and the game canvas's cleanup method is becoming unloadAssets. This file has to follow both changes, or it keeps pointing at an API that is going away.

In the constructor I'll set Midlet.CURRENT_SCREEN to 0 and drop the ScreenState import. I'm assuming 0 matches the old default screen, and I still need to check that against Midlet and the other places that read it. In setMode I'll call cg.unloadAssets() and leave cm.releaseResources() and the scroll reset alone. Other places that still use ScreenState or call cg.releaseResources() need the same edit. A test should check that building the canvas sets CURRENT_SCREEN to the default, and that each setMode call unloads the game assets.